The field on the live audio activity that holds the super chat sheet is called emotionHelper, so anyone reading the code or looking for the super chat dialog is misled. The field should be named after what it actually holds, so the super chat code is easy to find and maintain.

The click listener builds a fresh ScreenBinding for the super chat sheet on every click, before its views are inflated from dialog_live_send_super_chat. It stores that holder on liveAudioActivity.emotionHelper, a JvmField on LiveAudioActivity that is already commented as the super chat sheet's holder. The name points to emoji handling, not the super chat dialog. I am renaming the field to liveSuperChatDialog so it matches what it holds. Assigning a new holder on every click stays as it is. Only the name and the matching comment change.

Because the field is a JvmField, Java and Kotlin callers reach it directly. Every reference in the listener, in the activity, and probably in other files has to move to the new name, or the build breaks. That is the real check here: it compiles and nothing still reads emotionHelper. The activity is also gaining a blockListDialog field for the block list sheet. That is separate work. It sits beside this rename and does not affect the super chat path.